Several download-related screens, including the upgrade list, decide whether a download is finished by comparing its status against bare numbers such as 200 (and 193 for paused on the product detail page). These magic numbers are hard to read, depend on a trailing comment to explain them, and can drift from the download manager's own definitions. The checks should use the download manager's named status values everywhere so the meaning is clear and stays consistent.

In the upgrade activity, three places copy a download's file path onto a list item only when the download's mStatus equals 200. These are the refresh of a single item, the merge from downloadingMap, and the loop that fills in description, size and progress. One spot carries a comment saying 200 means download complete, which shows the literal needs explaining. DownloadManager.Impl already exposes status helpers; the product detail page uses isStatusPending next to a bare 193. So the natural fix is to compare against DownloadManager.Impl.STATUS_SUCCESS rather than invent a local constant or helper, which would just add another place the value could go stale.

Behaviour should stay the same, assuming STATUS_SUCCESS is 200, which needs confirming in Impl before I swap. The mFilePath assignment still happens only for successful downloads. The same substitution belongs in DownloadingActivity's two checks and in ProductDetailActivity, where 193 becomes STATUS_PAUSED_BY_APP. I also need to check that DownloadManager is imported in each file. A test should show that a model with the success status gets its file path copied, and that any other status leaves mFilePath untouched.